Several methods in NewUserCenterService, and in a few related service and tool classes, put a result into a local variable only to return it on the very next line. Static analysis flags this pattern, and it makes the code noisier to read. The cleanup should return the expressions directly, with each method's behaviour left exactly as it is.

In NewUserCenterService there are four methods with a throwaway local. getPageOrgListByCondition declares `orgs` as null and returns it. getCompanyIds builds a stream pipeline into `companyIds` before returning it, and getOrgIds does the same with `orgIds`. getOwnerCompanyInfoListByCondtion stores the result of getAllCompanyInfoListByCondtion in `contentList` and then returns it. None of these variables is reused, logged, or changed before the return, so each can be inlined into the return statement without changing anything. getPageOrgListByCondition simply returns null, and I'm keeping that as it is, since fixing that method is a separate matter.

The same pattern turns up in OrganizeService.getOrgList, GoodsService.getBusinessTypeByTaxShort and FileOperateTools.excelToSimpleCollection, so I'm cleaning those too. In getOrgList the return stays inside the try, so the catch still wraps the exception in PurConfigException. In excelToSimpleCollection the finally block still runs after the value is computed. OrganizeService.getOrgInfoTree also has an unused `begintime` local, and that can go. The project probably has other instances, which still need a look. Inlining a local changes neither evaluation order nor exception behaviour, so the existing tests should pass unchanged. If a test is added, it should confirm that the stream filters give the same output: orgType "1" for company ids, and status 1 plus a matching orgType for org ids.